Text extraction from picked Word files goes wrong today. A .docx file is read as an old .doc file, and an old .doc file is read as plain text, so users get garbage or nothing to translate. Both kinds of Word file should go through the right extractor, chosen from the MIME type the picker actually reports. PDF and .docx extraction should also call the PDF library and the XML parser directly rather than going through in-project helper classes, so the task builds and behaves the same as before.

In FileTextTask, the extension used to name the copied file is picked by substring checks on the MIME type: "pdf", then "docx", then "doc", with "txt" as the fallback. Real MIME types do not fit those checks. A .docx reports application/vnd.openxmlformats-officedocument.wordprocessingml.document. That string has no "docx" in it, but "officedocument" contains "doc", so it ends up as "doc". A legacy file reports application/msword, which contains neither substring, so it falls through to "txt" and is read as lines of text. I will key the checks on "wordprocessingml" for docx and "msword" for doc, keeping pdf first. Types outside these, such as macro-enabled Word variants, still fall back to "txt", and I leave that as it is.

The extraction calls currently go through helper.PdfTextUtils.extractPageText and xml.XmlDocumentReader.read. Each of these probably only wraps a single library call, so I will call iText's PdfTextExtractor.getTextFromPage(reader, i + 1) and jdom2's new SAXBuilder().build(inputStream) directly. The page loop stays one-based for iText and keeps trimming each page and adding a newline after it. The docx path still resets DocxTextExtractor.text under the class lock before appendText runs on the root element. The existing catch for OutOfMemoryError, JDOMException and IOException already covers what SAXBuilder throws. I still need to check whether anything else uses the two helper classes before I drop them.

A test should pin down the MIME-to-extension mapping: the wordprocessingml type maps to docx, application/msword to doc, a pdf type to pdf, and anything else to txt. It should also check that a small .docx yields its runs, tabs and paragraph breaks, and that a multi-page PDF returns every page in order.